When a state-level party directorate prints its accounts statement (extrato da prestação de contas), the list of bodies that delivered their accounts comes in carrying only each órgão's code. The printed statement currently shows those entries with no órgão name, even though the name is looked up afterward. The statement should print the name of each listed órgão, resolved from its code, so that readers can tell who delivered.

In `actionPerformed`, the code calls `gerarRelatorio(demonstrativoExtratoPrestacaoContas)` first and handles printing or its error logging. Only after that does it walk the `getE()` and `getP()` lists of `ExtratoComiteDTO`. For each entry it looks up the `Orgao` with `recuperarOrgao(getCd())` and sets the name with `setNm(orgao.getDescricao())`. By then the report has already been built from DTOs whose `nm` is still empty, so the names never reach the output. The late fill only changes objects that nobody reads again.

The fix is to move both enrichment loops, with their null guards, to the top of `actionPerformed`, before `gerarRelatorio`. That way every path that builds or prints the report sees the names. I could instead have moved the name lookup into `gerarRelatorio`, but that would mix data preparation into report generation. Reordering is the smallest change that keeps the behaviour otherwise the same. If either list is null it is still skipped. I haven't confirmed that `recuperarOrgao` never returns null for an unknown code. That worth a look, since an exception there would now stop the report from being produced rather than happen after it. The test should build a directorate statement whose delivered list holds only a municipal directory code. It should run the action straight to the substitute printer and assert that the órgão's name appears in the printed extrato.